The SDK is full of redundant casts around weak-reference lookups. Calls like `(Activity) adsMogoLayout.activityReference.get()` and `(AdsMogoLayout) adMogoLayoutReference.get()` cast to the type the reference already returns. This clutters the code and triggers compiler and IDE warnings. Clean these up across the code base without changing behaviour.

In this class, both the offline config callback and `refreshConfig` read the activity with `(Activity) adsMogoLayout.activityReference.get()`. Other classes cast the result of `activityReference.get()` to `Activity` or `Context`, and of `adMogoLayoutReference.get()` to `AdsMogoLayout`. I expect `activityReference` is typed as a `WeakReference<Activity>`, so `get()` already returns an `Activity`. The casts add nothing, and the toolchain flags them as unnecessary. I'll confirm the field's generic type before dropping them. If it were a raw reference, removing the cast would break compilation.

The fix is to delete the cast and keep the assignment as it is. Assigning to a `Context` variable still compiles, because `Activity` is a subclass of `Context`. The null checks on `rootActivity` and the logging stay exactly as they are, so runtime behaviour does not change. I'll apply the same cleanup wherever else the pattern appears. In the Adfonic adapter that includes the `Integer.valueOf(10070)` boxing, which autoboxing handles. There is no new behaviour to test. A clean build and the existing config-refresh paths working as before are enough.